The country picker dialog's view binding, and several other dialogs and custom views, look up child views through an unclearly named helper, `g_2.f` from `H1`. Every result then needs an explicit cast to the expected type. This is hard to read, hides intent, and ties the code to an opaque utility. The binding code should read like standard AndroidX view-binding lookups. Behaviour must stay exactly the same: the same IDs are checked in the same order, and the first missing ID is still the one reported.

In `onCreateView`, the dialog inflates layout 2131558444 and then checks each required child in turn. For each one it sets `i` to the ID it is about to look up and fetches the view with `g_2.f(id, inflate)`, cast to the field's type. If a lookup returns null, the nesting falls through with `i` naming that first missing view. When everything is found, it builds a `DeviceSubscriptionHolder` around the root `FrameLayout`. The problem is not wrong behaviour. `g_2.f` says nothing about what it does, and the casts add noise in every dialog that does this.

I plan to swap each call for `ViewBindings.findChildViewById(inflate, id)`, which is the helper generated bindings normally use. It is generic, so the assignment infers the type and the explicit casts go away. The argument order is reversed, parent first and ID second, so I have to be careful to put `inflate` first everywhere. I keep the nested null checks and the `i` bookkeeping exactly as they are, so the error path names the same ID. I considered replacing all of this with `inflate.findViewById`, but that would drift from the binding convention the sibling files are moving to. I add the `androidx.viewbinding.ViewBindings` import and drop `H1.g_2`, which this file no longer uses.

The phone input dialog, the phone entry dialog and `IconTintView` get the same treatment. Some callers only null-check a view and never keep it, and those keep a cast to a concrete type. Before removing `H1.g_2` elsewhere, I still need to check for any remaining callers. A test should inflate each layout and confirm the binding is built. It should also confirm that removing a child view still makes the error name that view's ID, as it does now.